Creating an alphanumeric for a number that has not yet reached its segment limit is not reliably accepted and recorded. Additions should succeed, and show up in the number's alphanumeric list, until the limit is reached. Only then should they be refused with "-1".

The current test only checks the refusal side: for 8500821102, creating "ATLAS3" through createAlphanumeric returns "-1". Nothing checks that a number still below its limit can gain an alphanumeric. So a limit check that rejects too early, probably an off-by-one in the comparison inside createAlphanumeric or in how existing entries are counted, would go unnoticed. I still need to look at that comparison and the counting logic in the operations class. I want to fix the boundary rather than drop the check, so that "at the limit" and "below the limit" are told apart exactly.

I'm renaming the test to alphanumericsAreAddedUpToTheSegmentLimit and giving it both sides of the boundary. For 8500821101, adding "MAVIBILGI" must return "0". Calling getAlphanumericList with "MSISDN" must then map "MAVIBILGI" to 8500821101, which proves the entry was actually stored and not just acknowledged. The existing refusal for 8500821102 stays as the other half. This depends on the fixture data putting 8500821101 under its limit and 8500821102 at it, which I should confirm.